Layout setup in the proxy extension configures its three-column TableLayout with bare integers (0 and 1) for column widths. This makes it hard to tell which columns stretch. The calls should use the layout's named width constants, so the intent reads directly and stays consistent with the other extension panels.

In ProxyExtension's GUI builder, a TableLayout of three columns gets setColumnWidth(0, 0), (1, 1) and (2, 0). Judging by the constants used elsewhere, 0 probably means a fixed-width column and 1 one that takes the spare width. The code works, but a reader has to know TableLayout's internals to see that only the middle column grows. TableLayout already exposes STATIC_WIDTH and VARIABLE_WIDTH for this. The same cleanup is going through the other extensions and dialogs, including replacing alignment codes with WEST or EAST.

I swap each literal for its constant: columns 0 and 2 become STATIC_WIDTH and column 1 becomes VARIABLE_WIDTH. Behaviour should not change, provided the constants equal the old literals, which I should confirm in TableLayout. There is no column alignment call here, so nothing else needs replacing. The insets and row insets stay as they are. A test could simply check that the panel still lays out the middle column as the stretching one.